The confirmation bottom sheet, like several other screens, relies on project-local lookalikes of standard Kotlin runtime helpers: a null-check helper named Intrinsics2, a PropertyReference class, a KProperty from a "reflect" package, and a binding delegate from a "fragmentbinding" package. These duplicate what the Kotlin standard library and the shared view-binding package already provide, which makes the code harder to read and keep consistent. The sheet should use the standard Kotlin runtime types and the shared view-binding delegate, with no change in behaviour.

Right now ConfirmationBottomSheet imports ViewBindingProperty from fragmentbinding, and Intrinsics2 and PropertyReference from app.util.collection, and KProperty from reflect. Its $$delegatedProperties entry is a PropertyReference built from the class and the getter signature only. onCreateView and onViewCreated call Intrinsics2.checkNotNullParameter and checkNotNullExpressionValue with the messages "inflater", "view" and "binding.root". The sheet works, but it depends on duplicated helper types instead of kotlin.jvm.internal and kotlin.reflect, and the same migration is under way in the other screens. MerchandiseDetailActivity, SplashActivity and AddressBottomSheetDialogFragment are moving to Intrinsics, PropertyReference1Impl and KProperty as well.

I am swapping imports rather than keeping a thin wrapper around the old helpers, because the standard types express the same thing directly. PropertyReference1Impl takes more arguments than the old reference: the owner class, the property name "binding", the getter signature, and a flags value of 0. I have to supply the name explicitly. The getter signature string for BottomSheetDialogConfirmationBinding stays exactly as it is. The old reference had no name argument, so I need to make sure "binding" matches the actual getter, getBinding. The null-check message strings stay identical so any failure text stays the same. ViewBindingProperty keeps the same constructor call with BottomSheetDialogConfirmationBinding.class, but it now comes from the viewbinding package. I still need to confirm that class exists there with that constructor and that getBinding resolves through it unchanged.

Other code that references the old Intrinsics2, PropertyReference or reflect.KProperty probably needs the same treatment, and the old classes can only go once nothing uses them. A test should check that the sheet still inflates and that onCreateView returns the binding root. It should also check that onViewCreated still throws on a null view with the parameter name "view". Finally, the delegated property should report the name "binding".